The GroguExample start has two small problems. Its class comment says one Grogu stands beside a player for 100 ticks, but what the example really shows is a Grogu spawned beside a player with the egg. Its printed line also puts the tick count last, where it is easy to miss. Make the comment match what happens, and have the output begin with the elapsed time.

Right now main launches the mod through Entrypoints.launch and uses an item on a block at 2, 63, 0 for the player. The rest of that setup probably places the egg in the player's hand. It then ticks the server 100 times and prints one line for each Grogu found in the level. The Javadoc describes this as letting one Grogu stand for 100 ticks. That undersells the point, which is that using the egg spawns him. The printf starts with the position, then health, then tame or wild, and ends with "after %d ticks". So the most useful context comes last.

I'll rewrite the comment to say a Grogu is spawned beside a player with the egg. I'll reorder the printf so it reads "After N ticks a tame/wild Grogu stands at x y z with h / max health". The arguments must move with the format: getGameTime first, then the tame ternary, then the coordinates, then the two health values. The format specifiers keep their types, %d for the long game time and %.1f and %.0f for the doubles and floats. Behaviour is otherwise unchanged. The loop still prints one line per Grogu, and prints nothing if none spawned. No test depends on this output text.